MmaFighterFragment, like several sibling generated fragments, still compiles against a fragment interface, a response reader and a CustomType that do not belong to the Apollo runtime. Its ResponseField, mapper and marshaller types already come from that runtime, so the pieces do not fit together. It should be built on the Apollo runtime API and the generated CustomType, so it compiles and parses fighter responses the same way the other fragments do.

Today the class implements QueryFragment from graphql, reads through a ResponseReader from a response package, and uses CustomType from apollo.input. Meanwhile ResponseField, ResponseFieldMapper and ResponseFieldMarshaller already come from com.apollographql.apollo.api, so the reader and fragment types do not match the runtime they are paired with. The sibling fragments (EventStatisticsNorbeDexBaseFragment, ReferralSectionFragment, FreeWagerFragment) are moving to GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader and the generated type.CustomType. I'll do the same here rather than keep a local alias, so every fragment shares one set of types. The Apollo reader names nested reads readObject, not readNestedObject. Its readCustomType is generic, so I pass String explicitly. The trailing cast to String then becomes redundant but harmless.

The marshaller calls short-named writer helpers, writer.n and writer.g. They need to be imported from wd, along with k and l, which are probably used further down. It is unclear what those names mean, so I still need to check that they resolve against the new writer type. The nested Country.invoke probably needs its reader parameter retyped too.

Behaviour must stay the same. A missing __typename or id still throws at the !!, and a null or absent country still gives null. A test should parse a response with and without country, then check that marshalling and reading back produces an equal object.